The site/organization tree model does not say what level a node sits at. It also keeps its own copy of check/value state instead of sharing the common checkable behaviour. As a result, screens cannot pick out only the project-level entries of an enterprise tree. A "choose project" picker needs that, and the model should carry the level and behave like the other checkable types.

Right now SiteModel is a plain Serializable holding orgId, a nested list of child SiteModels, a checked flag and a value string with a getter and setter. There is no field for the node's level in the hierarchy. So anything that walks the tree, like a project picker that recurses and keeps only nodes whose level is "project", has nothing to test against. I'll add a level field with a getter. The backend payload probably fills it through deserialization, so no setter is needed.

Since checked and value duplicate what ICheckType probably already provides, I'll extend ICheckType and drop the local fields and accessors. I'm assuming ICheckType keeps the type Serializable, because callers put SiteModel into Intent extras. That assumption still needs a look, along with every caller of isChecked, getValue and setValue, to confirm they resolve against the base class. A test should deserialize a nested tree and check that level and value come through on each node.